CheckinContext's deserializer still opens its structure through kotlinx's own `beginStructure` call. The sibling Checkin, SyncService and TrainerService serializers are moving to the project's shared composite decoding path. CheckinContext should decode the same way, so that all these payloads behave consistently.

Right now `CheckinContext`'s deserializer calls `decoder.beginStructure(descriptor2)` and stores the result in a kotlinx `CompositeDecoder` named `b`. It then reads the fields through `b`, using the `serializers` array for the list-typed element. The sibling serializers (`CheckinArea`, `CheckinBody`, `SyncService$HeightResponse`, `SyncService$OverrideRow`, the `TrainerService` ones) are switching to `o5.CompositeDecoder`, built directly from the decoder and descriptor. This one has to follow, or it stays on a different decoding path from the rest.

I can't keep `beginStructure` and only change the import, because that call returns kotlinx's interface, not the `o5` type. So I construct it with `new CompositeDecoder(decoder, descriptor2)` and swap the import. `Decoder` and `Encoder` stay on kotlinx. Every call the rest of the method makes on `b` still has to exist on the `o5` type with matching signatures, and that needs a look. A test should round-trip a `CheckinContext` with null and populated fields, including the list element, and confirm an unknown index still throws `UnknownFieldException`.